Several login screens misbehave when they close while work is still pending. If the country-code list request fails after the login screen has gone, the failure should be dropped quietly, with no dialog, toast or crash. On the claim-an-existing-patient OTP screen, Resend should send a fresh code. Closing that screen should stop its countdown, so no timer keeps running for a screen that no longer exists. These cases need tests that pin them down, in line with the other screens that are getting the same "fails after leaving shows nothing" coverage.

Right now `loginForm()` builds `LoginActivity` through Robolectric with `splashGoesOn()`, calls `setup().get()`, waits for `LoginFragment` and hands back only the activity. The `ActivityController` is thrown away, so a test built on it has no way to pause, stop and destroy the screen at a chosen moment. The shared `failAfterLeaving(route, action, screen)` in `AppTest` needs that controller, and so does the claim test, to close the screen after taking its `timerThreads()` snapshot. I'll keep it in an `mLoginScreen` field and leave `loginForm()` returning the activity as before. That way none of its existing callers change, and only the new tests read the field.

The country test is short. From the login form, `failAfterLeaving("country_with_iso_code", …)` clicks `select_country_code`. The helper marks the route unavailable and fires the click while holding the store lock, so the request waits in the server. It idles the main looper, destroys the screen, and then waits until every open request has drained. If the app still has an unguarded callback for that failure, it runs against a dead activity. The guard itself is in app code, probably the login fragment's country handling, and still needs a look.

The claim test needs a second patient that the search can find. I'll copy record 5003 as patient 6102 with phone 9000000027 and first name Kavya, then start a new-number flow on 9000000026. Searching for 9000000027 shows Kavya, and tapping her opens `OtpPortingFragment`. I take the `timerThreads()` snapshot just before that tap, so timers left by earlier setup don't count against the new screen. Resend only becomes visible once the countdown runs out, 25 seconds by the screen's own behaviour, so the test waits on visibility rather than forcing it. After the tap it waits until `server.lastPortingOtp(phone)` differs from the first code. That shows a new code really went out and the button did more than reset the UI.

To check the countdown I destroy the controller, sleep briefly, idle the main looper and wait until every live `Timer-` thread was already in the snapshot. Cancelling a `java.util.Timer` lets its thread exit, but not instantly, which is why the wait polls instead of asserting once. I considered asserting on fragment state instead, but a leftover thread is what actually leaks, and it is what the appointment tracking test checks too. The fragment probably needs to cancel its timer in its view or lifecycle teardown, and that app-side change still has to be made to match.